The countdown text in the right of the home web view page's title bar goes blank or stops changing once more than an hour is left. It should keep showing the remaining time, with whole minutes followed by zero-padded seconds, however long the countdown is.

In the countdown tick handler, the minutes-and-seconds branch only runs when millisUntilFinished is at least 60000 and below 3600000. Above an hour, no branch assigns str. title_tv_right_text_count_down then gets whatever str held before, probably an empty or stale value. That branch also takes minutes as the remainder modulo 3600000, so it could never show more than 59 minutes even if it ran.

The smallest fix keeps the existing format. I drop the upper bound so every value from 60000 up lands in that branch, and I take minutes as millisUntilFinished / 60000 with no modulo. Then a long countdown reads as, say, 75:03 instead of wrapping. I choose this over adding an hours branch because it needs no new format and no change to the sub-minute branch, whose condition I only see partly. Seconds padding stays the same. A test should check the text just under and just over 3600000 ms, for example 3600000 giving 60:00, and that values at 60000 and above never fall through unset.